Tests that wait for a specific request's callback sometimes pass their check while other requests are still in flight or messages are still queued on the main looper. Later assertions then race those stray replies and fail. The wait should also be more tolerant of slow test machines.

Today waitFor idles the main looper and returns once the caller's condition holds. Only waitForReplies checks that FinalHttp.IN_FLIGHT is zero and the main looper is idle. So a test that waits for one callback can go on while another reply is still arriving or still queued. That reply then runs during the next step or assertion and makes the test flaky. The timeout is also 10 seconds, which is probably too tight for a loaded CI machine.

The fix is to put the quiescence check into waitFor itself: no requests in flight, the looper idle, and the condition true, all checked under the server lock. Then every caller gets the guarantee without changing each test. waitForReplies becomes waitFor with a condition that is always true. I raise the deadline to 30 seconds. A test should show that a second request's late reply is drained before waitFor returns.